The APM download reports need to stay tied to the component's id while the remote-info model around them is renamed. The rest of the updater is being moved so that the id field and the name field on the remote info swap roles. If this reporting keeps reading the old field name, it would tag events with the wrong value, or fail to build. Three report fields should keep reporting the component id: the event tag componentId, the common resource_id, and the isFileSeparatePatchCompId lookup.

ApmTool builds its event tags from compDownloadInfo.remoteInfo.uniqueName. That value goes through CompIdUtils.getCompId for the componentId tag and for resource_id in getCommonMaps. It is also handed to VitaContext.getFileSeparatePatchManager().isFileSeparatePatchCompId. The other places that read remote info are to use remoteInfo.componentId where they used uniqueName: VitaFetcherImpl, VitaFetcher's lookup and its onCompDownload report, and the V3CompUtils.setLocalComp call. VitaDownloaderImpl's pref key and queue checks are to use remoteInfo.uniqueName where they used compName. The component-id field is probably now componentId, and the uniqueName name probably now belongs to what compName held.

That makes leaving ApmTool alone risky. It would likely still compile, but it would quietly report the other value as the component id. Report data would then disagree with the fetcher logs. I switch all three reads in this file to componentId so the APM tags match the fetcher's own compId reports. I keep CompIdUtils.getCompId wrapping the value as before, and I leave the rest of the map alone: isDiff, compressType, the zipDiffFiles condition and data_version.

Any other code that still reads remoteInfo.uniqueName expecting the id, or compName, still needs a look. Persisted pref keys built from the old field may also need attention. A test should build a CompDownloadInfo whose id and name differ. It should then check that resource_id and the componentId tag carry the id, and that isFileSeparatePatchCompId is queried with that same id.